The color presets screen's DI module still takes a generic DialogView from an old package, while the presenter and fragment work against the presets-specific view contract. The presets wiring should compile and inject consistently, so the presets dialog actually gets its presenter.

Right now ColorPresetsModule holds a `DialogView` imported from `app.main.core.logic.presentation.presets`. PresetsPresenter now takes a `PresetsView?`, and PresetsFragment implements `PresetsView`. The module passes its `view` into the presenter's first positional argument, so the types no longer line up. `PresetsView` extends `DialogView` from `app.ui.dialog` and adds presets-specific calls such as `showEntries` and `showInput`, so a plain `DialogView` cannot stand in for it. I could widen the presenter back to `DialogView`, but that would lose the entries and input calls the presenter relies on. The cleaner fix is to narrow the module's constructor to `PresetsView` and import it from `app.ui.presets`.

Nothing else in the module needs to change. The fragment already builds the module with `this` and injects through `DaggerColorPresetsComponent`. The provider's parameter order still has to match what AppComponent2 exposes, as the module's doc comment warns. A test should build the component with a fake `PresetsView` and check that the injected presenter calls `showEntries` and `setBusy(false)` on that view after loading.